The snow and rain overlay still reads the screen size, its random numbers and the wind from the old shared holders. The rest of the battle code now reads these from the names that the canvas setup fills in at startup. So the effect can fall out of step with the real display size and the current wind, or fail to build at all. Please move the effect onto the same sources as the other battle code, and keep its behaviour unchanged: spawn area, respawn rules, drift direction and streak drawing.

The effect keeps parallel arrays for its particles: x, y, rotate, radius, kind and visibility. In state 0 it picks between 150 and 200 particles. In state 1 it picks between minCount and maxCount, and any other state keeps the previous count. Each particle gets a random x from -10 to the screen width and a random y from -100 to the screen height minus bottomMargin. Each tick adds the radius to y. The horizontal drift comes from the wind: in state 0 it is the wind shifted right by 4, and in state 1 it is plus or minus decal, or 1 when there is no wind. A particle that leaves the area is respawned. If it left past the bottom edge, an Effect of kind 6 is spawned first. Drawing reads the wind's magnitude and sign to slant the streaks.

All of that currently depends on Config.screenWidth, Config.screenHeight, GameUtil.randomRange and World.wind. The other battle code reads the display through Screen and Scene, and Config now assigns Screen.WIDTH, Screen.HEIGHT and Scene.BOTTOM from the real width and height at startup. This class is one of the remaining callers on the old names, so I am switching it over. The random calls become RandomUtil.nextInt, and the wind reads become Rand.value.

I am keeping this to a straight substitution and not reworking the logic. The Config assignment sets Screen.HEIGHT and Scene.BOTTOM to the same height, so the two can be used in different places without changing any value. I keep Screen.HEIGHT for the initial spawn bound, which still subtracts bottomMargin. I use Scene.BOTTOM for the bottom-edge exit test, for the Effect spawn and for the respawn bound, each still with the +40 margin. I could route everything through one name, but using Scene.BOTTOM wherever the scene's lower edge is meant keeps that intent readable. The Renderer.x and Renderer.y offsets on the Effect position stay as they are, and whether they remain the right camera offsets still needs a look. I also leave the draw colours and the per-kind visibility rule alone.

There are two things I cannot take on trust. The first is whether RandomUtil.nextInt(a, b) has the same bounds as GameUtil.randomRange(a, b), inclusive or exclusive at the top. If it differs, maxCount, maxRadius and the kind range 1 to 3 all shift. A shift in kind matters because only kind-2 particles at even indices are flagged visible. The second is whether Rand.value really carries the signed wind that World.wind did. The name is unclear, and everything in the drift and the slant relies on its sign: the arithmetic shift in state 0, the decal branches in state 1, and the ±4 and ±2 line ends in drawing. I need to confirm what writes Rand.value before relying on it. I will also correct the comment about the shift to name the new field.

Edge cases are the same as before. A state other than 0 or 1 keeps the old count and gives radius 0, so those particles never fall. If minCount equals maxCount, the range call has to tolerate an empty or zero-width range, which is another reason to check the nextInt contract. If the screen values were read before Config assigns them, they would still hold whatever defaults the holders start with, so the effect should be built only after setup.

A test should fix the screen size through the setup path and build the effect in each state. It should then check that every spawned x lies within -10 and the width, and every y within -100 and the height minus the margin. It should check that a particle pushed past the bottom edge plus 40 spawns exactly one Effect and is respawned, while one leaving at a side or the top spawns none. Finally, it should check that a negative, zero and positive wind give left, straight and right drift and the matching streak direction.